In the settings scene's layout setup, the two background images behind the top and bottom content panels sit in variables called `bs` and `ts`. Those names say nothing about what the views are, and they do not follow the naming used for the other views in the same setup. The names should be descriptive and consistent so the code is easier to read and maintain, with no change in behaviour.

In the `SettingsView` layout code, each view gets a prefixed, descriptive local name, such as `btn_exit` for the exit button and `iv_contentTitile` for the header image. The two panel backgrounds break that pattern. `bs` loads "contentbg-settings-bottom.png" at frame 24, 206, 272, 252. `ts` loads "contentbg-settings-top.png" at frame 24, 74, 272, 125. Both are added to `vi_main`. Someone reading these two letters has to look at the image names to work out what they are. I'll rename them `iv_bottomBg` and `iv_topBg` to match the `iv_` convention for image views.

This is a pure rename of method-local variables. The image names, frames, the order of the `addSubview` calls (which sets the stacking order) and the parent view all stay exactly as they are. The variables are local, so nothing outside this method can refer to them. I don't need to touch any other file. I also don't need a new test, because the rendered layout should be identical. A visual check of the settings screen is enough. I'll leave the existing `iv_contentTitile` misspelling alone to keep this change narrow.